The history screen and its neighbours call helpers through unclear or scattered names: the date formatter, the history request entry point, and the location helper's package. Several of these are being regrouped and renamed across the app. The history screen should build against the new names while looking and behaving exactly as before: the same day query, the same loading state and the same date heading.

Today HistoryActivity shows the loading state and fires `HistoryQueryRequester.request` with a `QueryLocationHistoryDto` carrying the day and the other user's number. It then clears `locationTimeView`. Once a list arrives, it takes the first entry's `getLocationTime()` and formats it through `DateFormatUtil.format` with the pattern "yyyy年MM月dd日". Elsewhere the project is moving to clearer names. The requester now exposes `queryHistory`. It posts a `List<LocationHistory>` on the EventBus, or an empty list when loading fails. `DateFormatUtil` now offers `formatDate(long, String)` using `Locale.CHINA`. `LocationHelper` moves from the `data` package to the `location` package. Sibling screens have already switched their EventBus calls to `register`/`unregister` and their Gson call to `fromJson`. This activity only needs its import and two call sites pointed at the new names. Keeping old aliases would just preserve the unclear surface, so I won't add them.

Nothing about the flow should change. The date heading still comes from the first entry only and is still cleared right after each query is fired. The requester returns without posting when `Replies.tokenStale` holds. How the activity's loading state behaves then still needs a look. A test should confirm that `formatDate` with this pattern gives the same text as before for a known timestamp. It should also confirm that an empty list leaves the heading blank.